In the light sensitivity conversion screen, the input-type spinner can show stale entries. After the app language changes and the screen is set up again, labels from the earlier language remain next to the new ones. The spinner should list only the current language's ISO/ASA/DIN labels.

CHOICES is a static TreeMap from each localized label to its input view id. The setup code fills it with getString results for the ISO, ASA and DIN labels and then probably builds the spinner from its keys. Because the map is static and never emptied, repeated setup only overwrites keys that match exactly. When the locale changes, the new strings are new keys, and the old-language labels stay in the map. The spinner then shows duplicates that point to the same view ids.

The simplest fix is to clear CHOICES right before filling it. Making it an instance field would also work, but other code may rely on the static map, so clearing keeps the change small. The field comment about overwriting should then say that each setup empties the map. A test should set up the fragment under two locales and check that the spinner has exactly three entries, all in the current language.